Tests that open the floating prompter windows leak state into later tests. The floating windows' manager is a singleton, and it keeps the previous test's application and database. A later test then sees stale windows or an old context. Each test should start with a fresh floating window manager.

AppRun already resets the process-wide singletons between tests. It does this by reflection inside a try block that turns a ReflectiveOperationException into an AssertionError, and each singleton's static "instance" field is set to null. FloatWindowManager is not on that list yet. Its cached instance probably holds on to the Context it was first built with, and through that the old application and database. That was harmless while no test touched the floating windows. The new FloatWindowTest drives the manager through the Lines page, the overlay permission and the settings panel. After that test, any later test that calls getInstance would get the stale manager. The fix is to clear it the same way as the others, with its private "instance" field nulled in the same reset path.

I prefer this to adding a public reset method on FloatWindowManager. It keeps test-only hooks out of production code, and it matches how the other holders are handled. If the field is renamed, the reflection fails loudly as an AssertionError, which is the behaviour I want. Clearing the reference does not remove any views still attached to the window manager. Since Robolectric builds a new environment for each test, that is probably fine, but it is worth checking. The pairing of hideArea and hideSetting in TaiciViewCallback.onHide is a separate behaviour change. The float window test should pin that down: after Hide, only the ball is left.